Several Robolectric test classes each carry their own copy of the first-start walk from the splash through the guide to the main screen. Some also repeat the step that opens the settings screen from My page. When the guide changes, every copy has to be fixed by hand. These walks should live in one shared place so all the tests reach the main screen the same way.

In MyPageJobsTest, myPage() launches LoadingActivity and takes the next activity, which is the guide. It turns the guide's ViewPager to item 4, clicks img_activity_guide_05_enter_main, settles, and casts the next activity to SlqActivity. NearbyJobsTest.startMain repeats the same steps almost word for word. So do MessageJobsTest's static enterMain and the mainScreen helpers in AccountJobsTest and DatingChatJobsTest. MessageJobsTest's enterMain was already static, so one class could have called another's. I prefer to put the walk in AppDriver, which every test already uses for launch, next and settle. The same goes for the settings walk: click LinLayout_self, then btn_userinfoFragment_setting.

AppDriver.enterMain returns a plain Activity. Callers that need SlqActivity, such as myPage() and startMain, keep their casts. In this file, myPage() still clicks LinLayout_self afterwards. Once the walk is gone, the LoadingActivity import goes too. ViewPager becomes unused in other classes once their walks are gone and gets dropped there. The existing tests should pin this down by still passing unchanged, since the behaviour stays the same.